Several gameplay rules misbehave and the terrain tests do not catch them. A player with little session time left can end up with a negative rest time. An unhappy player whose time runs out at a recall point does not reliably leave the map. A class action used in one party combat carries into the next one and stacks its bonus again. Destroying a guild base must release its members and remove the guild. A spawn point's configured level should set the level of the monster it spawns. Each of these needs a test that pins the correct behaviour.

Some of the causes are in the code. In Player, resting clamps timeRegen to gameTime - 10000 when the rest would run past the session. With gameTime at 5000 that gives a stop of -5000. After the rest-and-leave branch calls remove(), execution falls through into the rest of timerActions, so the player is probably still handled as if present. PClass clears action only at the end of the normal round, not after party post-combat. A leftover action = 1 fires again on the next enterCombat and raises party.modStrength a second time. Guild.remove drops combos by the index it finds in guilds. The constructor adds to guilds but not to combos, so the two lists can drift apart, and the wrong combo entry, or none, gets removed.

The fixes sit in those other classes: a Math.max clamp, an early return after remove(), clearing the action after the party round, and keeping combos by value. My job here is to add regression tests in this file that fail without those fixes. I also want to tighten the spawn test. It currently only checks that some Monster appears, so a spawn point that ignores its configured level would still pass. Setting levels[0] to 3 and requiring l.level == 3 closes that gap. The monster-spawning code still needs a look to make sure it honours the level.

For resting, I force the choice with priorities {8}, CH_probJumpPriority = 1 and CH_probRest = 1, set gameTime to 5000 and life to baseLife, and assert stop >= 0 and life >= baseLife. For the unhappy leaver, I put the player on a recall cell with gameTime 0, minimum satisfaction and malus_stay at 100. Afterwards I reset malus_stay to 0 so other tests are not affected, and assert the player is gone from t.users. For the class action, I enter, exit and re-enter combat against the same foe, and modStrength must be unchanged the second time.

The guild test creates a throwaway Guild first so the lists would be misaligned under the old remove. It then adds a base and a member, picks the destroy tool at screen position 436,752, and clicks the base cell. The member's IDGuild must become -1 and Guild.get must return null. The click coordinates tie the test to the UI layout, which is fragile but consistent with how the harness drives other tests.